Tuning numbers are repeated as bare literals across the mod: the brain-damage cap of 100, the per-effect curse energy costs, the domain expansion technique ids, and the modulo-100 skill check. Gather them in one shared place so tuning and reading them is easier and copies cannot drift apart.

Right now setBrainDamage in PlayerDataImpl clamps playerBrainDamage with Math.max(0.0, Math.min(100.0, value)) before syncing. The same kind of bare number shows up elsewhere: curseEnergyCost returns 1, 3 or 5, the key procedures pick technique 21 or 20, and several places test skill % 100 == 20. Someone changing the cap or an id has to hunt down every copy. I am moving these into a shared constants class in the util package and pointing each use at it. In this file I replace only the upper bound of 100 with BRAIN_DAMAGE_CAP. The 0.0 floor is a plain lower bound, so I leave it as it is.

The behaviour has to stay the same. The constant must still be 100.0, so 150 still clamps to 100 and -5 to 0, and the existing comment still matches. A test should pin down both clamps and a value in between. The other call sites need the same check, for example that DOMAIN_EXPANSION_SKILL_ID is still 20 for both the selection and the modulo check.